The view sorting in SortKeyComparator orders views by Z through a project helper, `ViewDepth.getZ`. I want that helper dropped so the comparator reads Z the standard AndroidX way. The Z ordering must not change: higher Z first, and NaN treated as equal.

In the non-zero mode the comparator casts both objects to View and reads each one's Z through ViewDepth.getZ. It then returns -1 when the first Z is greater, 1 when it is smaller, and 0 otherwise. Because every comparison with NaN is false, a NaN value falls through to 0. I want to swap in ViewCompat.getZ from androidx.core, which handles old API levels itself. That removes the need for a custom wrapper, and I drop the viewsupport.ViewDepth import. The comparison expression stays exactly as it is, so the ordering and the NaN behaviour carry over unchanged.

Other things need doing alongside this. The module needs the androidx.core dependency if it is not already present. Any other callers of ViewDepth probably need migrating before that class can go. The `views` local from ViewRegistry looks unused here, and I am leaving it alone.

A test should check three cases: views with distinct Z values sort highest first, equal Z values compare as 0, and mode 0 still sorts ascending by the other key.